When the hot message provider in MatchViewAdapter shrinks, for example because messages are dropped, the adapter still announces insertions using a negative count. The message list should shrink correctly and not end up inconsistent or crash. Growth must keep working as it does today.

Today the adapter computes shift as hotProvider.getCount() minus oldCount. It always calls notifyItemRangeInserted at staticItems.size() with that shift, and then notifyItemRangeChanged starting at staticItems.size() + shift for oldCount rows. The comment admits the code assumes providers only grow. When the count drops, shift is negative, so the insert call gets a negative count. The changed range then starts before the message section and ends at the last message row. RecyclerView probably rejects this or ends up with its item count out of step with the data.

I'll branch on the sign of shift and keep the existing growth path unchanged. For a shrink, I treat the top -shift message rows as removed, which mirrors how new rows are announced at the top. Then I mark the remaining hotProvider.getCount() rows, starting at staticItems.size(), as changed. A shift of zero stays on the growth path: the insert is empty and all oldCount rows are marked changed. A test should cover growth, equal counts, a shrink, and a shrink to zero, and check the notified ranges against the final item count.